When a network reply comes back after a fragment has been removed or detached, the presenter asks the fragment for its context and gets null. This causes crashes or silently dropped work in callbacks. The fragment's context should stay available to late replies, pointing at the host it was last attached to.

Right now `getMContext()` in `BaseMvpFragment` just returns `getActivity()`. That is null once the fragment is detached. Requests started by `mPresenter` often finish after the user has left the screen, and whatever then calls `getMContext()` gets null. Checking for null at every call site would spread the problem around. So I'll keep the context the fragment gets in `onAttach(Context)` in a private field and return that field. Because it is set again on every attach, a fragment that is re-attached picks up its new host. Before the first attach the field is still null, just as `getActivity()` would be then.

The Javadoc on `getMContext()` should say it is the host the fragment was last attached to, so callers know it can outlive the attachment. Holding that host keeps it reachable while the fragment object lives. Callers that need a live UI should probably still check `isAdded()`. A test should attach a fragment, detach it, and check that `getMContext()` still returns the same context that `onAttach` received.